Pulling to refresh the message list while an earlier page is still loading does nothing. The page counter resets, but no new request goes out, so the list stays stale and the next page loads from the wrong place. Refresh should always start a fresh first-page load. Separately, when the account check fails, the loading indicator stays on screen next to the "帐号异常" toast.

Right now `refresh` sets `pageIndex` to 0 and calls `loadPage`. `loadPage` sets `loading` to true and increments `pageIndex`, and going by the existing comment it drops the call when a load is already running. So a refresh during an in-flight request only resets the counter. The pending response then comes back and is handled against the reset counter, which probably makes it count as page one even though it was requested for another page. I'll keep a handle on the page subscription in `loadPage`, and in `refresh` I'll cancel it when `loading` is set: remove it from `disposables`, dispose it, and clear `loading` so the new call goes through. Disposing stops the stale `BaseSubscriber` callbacks from running. I'm cancelling instead of queueing the refresh because a refresh makes the older page pointless.

Edge case: if `loading` is true but the handle is null, nothing gets cancelled, so the call is still dropped as before. In the account branch, the else path shows the toast without dismissing the loading view. I'll add `view.dismissLoading()` there.

Tests should pin down three things. A refresh during a load issues a new request. The stale result never reaches the view. The error toast comes with the dismissal.